The punch top-user-info layout still imports a RoundedImageView and a StringUtils2 helper from packages that the rest of the attendance module is dropping. Its tap handler for opening a person's profile uses a string check that the consolidated helper does not offer. It needs to build against the shared utilities, and tapping the avatar or name must still fall back to the current account.

In onClick, a tap on headerIcon or userNameView calls openPersonInfo. It passes uid when StringUtils2.isNullOrEmpty(uid) is false and otherwise the current account's puid from AccountManager. The StringUtils2 here is imported from common, and the rounded image view comes from an in-house widget package. The neighbouring view model and adapter are moving to a single util.StringUtils2, and they call isEmpty. The layout probably won't compile once the old helper goes away, so I'm moving both imports. I'm taking RoundedImageView from the makeramen library package instead of keeping the local widget copy.

I'm swapping isNullOrEmpty for isEmpty rather than adding an alias to the new helper, which keeps the API to the one name the other callers already use. I still need to check that util.StringUtils2.isEmpty treats null as empty. Otherwise a null uid would crash or be passed through instead of falling back to puid. A test should pin down that a null or empty uid opens the account puid and a non-empty uid opens that uid. I also need to confirm that the library RoundedImageView still supports the attributes the layout XML sets.